The class that builds the customer list screen is named CustomerListRouter, while the real router is CustomerListRouter2. Because of that, two files import it under an alias to read as a builder. It should be named CustomerListBuilder, like the other screen builders, so call sites stop being misleading.

The customer list builder class extends ViewBuilder with CustomerListRouter2 as its router type, but it is itself called CustomerListRouter. Its nested CustomerListDependency and CustomerListComponent interfaces carry that name too. In this provider, that means passing `new CustomerListRouter(component)` into TicketFlowViewProvider, which reads as if a router were being built without a view or interactor. Two other files already import `customerlist.CustomerListRouter as CustomerListBuilder` to hide the mismatch. I'll rename the class to CustomerListBuilder rather than adding more aliases, since an alias only hides the problem at one site.

The rename spreads to every reference. This provider and the CheckInOut router provider need their imports and constructor calls updated. EventBuilder.Component and CheckInOutBuilder.Component extend the dependency interface under its new owner. CustomerListComponentImpl's field type and supertype change to match. The two alias imports go away, since the real name now matches what they wanted. CustomerListRouter2 keeps its name. Compiling is the main check, and a grep for the old CustomerListRouter name, separate from CustomerListRouter2, should find nothing.